The stats, report and graph screens call repository and helper methods under names that no longer exist on the local database and error-reporting classes, so these screens do not build. They need to compile and load their chart and report data again, without any change in behaviour.

AmountLoader runs on a background thread. It asks the repository for the period map with queryAmountPeriods, and the keys of that map are the divisor for the average shown later. It then passes that map to queryAmountByPeriod for the per-period amounts, and posts both maps to AmountChartUpdater. The repository has probably been reorganised, along with the move of LocalDatabase into app.database and the error classes into analytics. The lookups this loader relies on now go by getFormSubmissions and getFieldPointsByCategory, the same calls DataLoader makes. So I keep the arguments and the order of the calls and only switch to those names.

An adapter or an alias in the repository is the other way to do it, but then two sets of names would drift apart. Switching every caller is simpler. CountLoader, DataLoader, StatsFragment and ReportListFragment need the same switch, including k() becoming getActivity() and the tracker calls becoming send and setDescription. I still need to confirm that getFormSubmissions returns the same HashMap<Integer, String> and that its keys still mean period count. A build, plus a check that the amount chart's averages are unchanged, settles it.